Our view models build their state containers through an unclear helper, `com.google.android.play.core.appupdate.b_2.h`, that takes a trailing integer argument. That call is hard to read and maintain. Each view model should create its state container through the Orbit MVI container API, with the same initial state and the same startup action.

Right now ReferralsInviteeFilterViewModel builds `state` by calling `b_2.h(this, referralsInviteeFilterState, coroutineLambda, 2)`. The initial state is Reset hidden, Apply disabled and `initialStatus` selected, and the create action is `ApplySelectedStatusCoroutine`. The trailing 2 is unexplained. Across the other view models it is 2 when a create action is passed and 6 when null is passed. That probably makes it a default-argument mask, so the explicit call can drop it. I'll call `ViewModelExtensionsKt.container(this, state, onCreate)` directly and import `org.orbitmvi.orbit.viewmodel.ViewModelExtensionsKt`. Keeping the opaque helper and only renaming it would still leave that magic number in place.

The same replacement applies in every view model that uses the helper. In a few of them, `od.s_2.a` also becomes `EmptyList.INSTANCE`. Here the initial state and coroutine stay untouched. A test should pin down that the container starts with false, false, `initialStatus` and that the coroutine runs on creation.